The YouTube player composable refers to Compose runtime, Compose UI and Kotlin standard types through short, unclear package names like C0, Jg, wg, h1, j0 and O0. It also calls Composer methods by single letters: p, R, k, s, z, e, f, G, N, O, w. Nobody can tell what the code does, and it does not line up with the real androidx.compose and kotlin APIs. I want these references to use their real public names, with behaviour left exactly as it is, so the player code can be read and maintained like the other screens being cleaned up the same way.

Today renderYouTubePlayer does the following, all through opaque names:
- It opens a restart group on the incoming Composer and fills the per-parameter change flags from `changed` and `changedInstance` checks.
- It skips the body when `(46811 & mergedFlags) == 9362` and the composer is skipping.
- Otherwise it remembers a float state behind an empty-sentinel check.
- It then inlines a Column (a measure policy from top arrangement and start alignment, node creation or reuse, the composition-local and hash updaters) and hosts the player view through AndroidView.
- It registers a disposable effect keyed on Unit, and finally closes the restart group and hands a lambda to the recompose scope so the function can restart itself.

The logic is coherent. The names are the problem: `restartComposer.R(...)`, `e(...)`, `N()`, `Unit.a` and `Modifier.a_6` say nothing. Imports such as `C0.Composer` or `Jg.Function1` do not match the packages the real libraries publish.

I am renaming in place rather than rewriting the function as an idiomatic @Composable. A rewrite would change the group keys, the flag arithmetic and the restart wiring, and the aim is to keep behaviour byte-for-byte equivalent.

So each reference maps to its real counterpart:
- Imports: Composer, Applier, CompositionLocalMap, DisposableEffectResult/Scope, MutableFloatState and ScopeUpdateScope move to androidx.compose.runtime. The function interfaces move to kotlin.jvm.functions, Unit to kotlin, MeasurePolicy to androidx.compose.ui.layout, ColumnScopeInstance to androidx.compose.foundation.layout, and Alignment to androidx.compose.ui.
- Composer calls: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, apply, endNode and endRestartGroup.
- Other calls: recomposeScope.updateScope, consume with getLocalContext, ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), and modifierApplier.invoke.
- Singletons and sentinels become Unit.INSTANCE, ColumnScopeInstance.INSTANCE, Modifier.Companion and Composer.Companion.getEmpty().
- The YouTubePlayer import now points at the com.pierfrancescosoffritti player package.

Some names I cannot map with confidence, so I leave them: ComposablesKt, EffectsKt, PrimitiveSnapshotStateKt, RecomposeScopeImplKt, Updater, SkippableUpdater, LayoutKt, Kg.Intrinsics, N_2, ComposeUiNode's factory accessors, zf.IFramePlayerOptions, and the player's `b()` and `e()` calls. They stay untouched and still need a look later.

Group balance is the edge case to get right. The three startReplaceableGroup calls around the Column, plus the reusable node, must close in the same order as before. The four trailing calls map one-to-one to endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. A slip there would corrupt the slot table. Two other mappings need the same care:
- The remember guard must compare against the empty sentinel. Any other value would recreate the float state on every pass.
- The `(extra & 1)` branch must still yield the bare Modifier companion.

A few inline comments still cite `Modifier.a_6` and `Composer.a.a()`, so they need a look to keep them consistent with the new names.

The same renaming has to happen across the sibling files so shared types agree. VideoPlayerKt uses the same flag scheme and is being converted identically, as are the product-details info buttons and the search screen. Those also pick up Dp, MutableState, State, AnnotatedString, Painter, AnimatedVisibilityScope, BoxScope and RowScopeInstance under their real packages. Other callers of these types probably need the same treatment and still need checking.

A test should pin down that nothing observable moves:
- the skip path is taken when the flags equal 9362 and the composer is skipping;
- the remembered float state survives recomposition;
- the player view is created once per inserting pass;
- the disposable effect clears the shared player slot on disposal;
- the restart lambda re-invokes renderYouTubePlayer with the same arguments.